Reported file sizes are wrong in two ways. For large files the size can come out too small, because it is read from how many bytes a stream reports as available rather than the file's real length. And formatting can break on devices whose locale uses a comma as the decimal separator. Sizes should be correct and formatted the same way everywhere.

Right now getSingleFileSize opens a FileInputStream and takes fis.available() as the size. That is only an estimate of how many bytes can be read without blocking. It returns an int, so anything past the int range cannot be reported properly. File.length() gives the real length as a long, so I'll use that. I'm keeping the stream open/close and the try/finally as they are, so the method still behaves the same around them. The missing-file branch, which creates the file empty and reports 0, stays unchanged. The Javadoc has to say length() instead of available().

formatSize builds a DecimalFormat("#.00") with the default locale. The method returns a double, so the formatted string is probably parsed back into a number. In locales like German the separator becomes a comma, and that round-trip can fail. Pinning DecimalFormatSymbols to Locale.US fixes the separator. Tests should cover a file larger than the int range, and formatSize run under a comma locale, checking the returned value.